Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, and scrolling a ListView so a given row is on screen. Those copies can drift apart. Test code should have one shared definition of these helpers, so that all tests behave the same and future tests reuse them.

VideoTest declares its own private static row(ListView, int), which calls setSelection, idles the main looper and returns the child at position minus getFirstVisiblePosition. It also has three text overloads, for a View, a parent with an id, and an Activity with an id. AlarmTest has the same four methods, and ProfileTest has its own text(Activity, int) that casts the result of findViewById inline. The obvious fix is to move them into the shared abstract AppTestBase as protected static, with the same signatures. That base also needs a View import, and its calendar helper can then use text() in place of its inline TextView casts.

In VideoTest, the remaining helpers texts() and the name-based row lookup keep calling row and text unchanged, now resolving them to the inherited versions. I still need to check that no subclass declares a private method with the same signature that would conflict. After this, the existing tests in each class should pass with no change to their behaviour.